In Settings, adding a Stalker portal through the add flow does not actually add anything. The form's values reach the source form, but the portal is never stored as a source and never imported. The add state also never leaves idle, so the user gets no progress and no error. Saving should store the portal the same way the setup wizard's Stalker save does, then import it. The add state should show the import in progress (which part and its count), then finished, or failed with a readable reason. A portal that can't be read should still stay in the list of sources.

Today `AddPortalAction.invoke` only copies its sixteen arguments into `remoteEdit.form.values` and returns. Its own comment says the import that follows has no home on the settings page, so nothing touches `sources` or `addSourceState`. I'll give `SettingsViewModel` a small service that launches a `SyncTaskCoroutine` in the view model's scope. The service's `runSync` then sets `addSourceState` to in progress and builds the source with `SetupViewModel.newSource`. Reusing `newSource` keeps the settings save and the wizard's Stalker save from drifting apart, and I don't want a second hand-built source. The service then inserts the source and calls `sourceSync.sync` with a reporter that writes `"phase · count"` into `addProgress`.

Mapping the arguments carefully matters. The order is: name, portal, MAC, device id, serial, authorize URL, token, EPG URL, user agent, options, auto refresh, the three scopes, username, password. A blank name falls back to `defaultName`. A password only counts when a username is given. Blank optional fields become null. A scope of `Off` disables that media type. Auto refresh maps to `PlaylistAutoRefresh.STARTUP` for the new id. An `IOException` during sync becomes `AddFailed` with the exception's message. The source row is kept deliberately, along with whatever had been imported so far.

Separately, `showSources` filters the active profile inside a `first` over `requests`. I'll move that into a suspend `loaded(type)` on `ContentManager` that waits for a real profile, and filter profile id 0 out of `requests` itself. That way neither path reads sources for the placeholder profile, which probably matters once a sync runs from Settings. The test should invoke the action against an unreachable local portal and settle until `AddFailed` appears. It should then check that the message names the host and port, and that the third source carries the default name, STALKER type and MAC.